Searching favorite contacts by name misses people. The name filter runs on the device against whatever page of favorites has been loaded, so a match that lives on a later page of 200 only shows up once the user scrolls far enough, and often it never appears. While a search query is set, every favorite should be searched so that all matches show up at once.

Right now `requestPage` reads the favorite ids and, as long as `favoritesIds.size >= 200 * (page - 1)`, fetches just that one page of 200 through `specialistInteractor.getByIdsFromNetwork`. The doc comment says the name filter runs on the device after each page arrives. With a query, page 1 can therefore come back short or empty even when matches sit in later pages. The pager likely treats a short page as the end of the list, so those matches are never reached. Making the filter run on the server would need API support I can't count on. Instead, while `queryRelay.value` is non-empty, page 1 fetches all pages, `ceil(size/200)` of them with at least 1, one after another with `Observable.range` and `concatMap`. That keeps the network order, and I flatten the result into a single list. Every later page returns empty, so nothing is duplicated.

With no query the behaviour stays the same: one page, the same bound check. An empty favorites list still makes a single request for page 1. I should update the doc comment. A test should check that a query with 450 ids requests pages 1 to 3 in order on page 1, that page 2 comes back empty, and that without a query only the requested page is fetched.